The notification list on the lock screen has two problems. On devices whose default language is not English, the time shown beside a notification can break. Tapping a notification from an app that has no launcher activity crashes instead of just closing the lock screen. Notification times should display in every locale, and such taps should close quietly.

In MyBaseAdapter's getView, the notification timestamp goes through an odd round trip. It is formatted with a SimpleDateFormat using "EEE, dd MMM yyyy HH:mm:ss" and the default locale, then parsed back with the deprecated new Date(String) to get hours and minutes. That parser only knows English day and month names. On a French or German device the formatted string has localized names, and the parse probably throws IllegalArgumentException. I could drop the round trip and read the hours directly from the first Date. The smaller fix is to pin the formatter to Locale.US so the string is always English. That leaves the rest of the layout logic untouched. The 24-hour HH pattern already keeps afternoon times correct.

The click handler has a second problem. It starts LockerService and finishes the activity, then passes the result of getLaunchIntentForPackage to PendingIntent.getActivity. That result is null for packages without a launcher activity. Since finish() has already run, returning early on null just leaves the lock screen closed. Lock_Activity, FirstFragment and SecondFragment have the same null launch-intent pattern and get the same guard. A test should set a non-English default locale and check that the rendered time matches the stored timestamp. It should also tap a notification from a package with no launcher intent and check that nothing throws.